Building a Detail fails when there is no user session, for example a request with no logged-in user or a background call. The cache-context loop and the per-user cache put both assume a session exists. Detail loading should work without one, simply skipping the user-specific caching.

In the Detail code, the loop over WebFormManager.getVCacheContext() builds a context string for each entry. That work probably reads values from userSession, so it fails when userSession is null. Later, after the detail is built, detail.isInUserCache() leads to a put into WebFormManager.getHmWebFormCache() with a key that includes userSession.getUserCacheWebFormPK(). That call throws when there is no session.

I fold the null check into the loop condition so that, with no session, the context loop never runs and the suffix stays at whatever value it had before the loop. I add the same guard to the user-cache put. The shared cache put for isInCache() is left alone, and it then uses that unextended context. An early return would also skip building the detail, which is why I prefer the guards.

Tests should build a Detail with a null userSession and pin down two things. The build must not throw. No "DETAIL_" + id + "_" + user-key entry should be stored. The shared cache entry should still be stored when isInCache() is true.